The loading layout's show methods display the wrong child. showContent reveals the empty view, showEmpty the error view, and showError the list. Every screen that uses it has to call the wrong method to get the right view, which is confusing and error-prone. Each method should show the child it names, and screens should call it by meaning.

The children inflate after the constructor, so their order is fixed at 0 empty, 1 error, 2 loading, 3 content. The show methods don't follow that. showContent makes index 0 visible, showEmpty index 1, and showError index 3. The class comment even records the mismatch instead of fixing it. Callers have learned to compensate. For example, MessageActivity calls showError when it has messages and showContent when it has none. I could add a name-to-index mapping or rename the callers' intent in comments. But the straightforward fix is to make showContent use 3, showEmpty 0 and showError 1, and correct the comment. showLoading probably already targets index 2; I still need to check it.

Fixing the layout alone would break every screen, so every caller has to be swapped at the same time. This includes MessageActivity, PeriodAccountListActivity, TaitouListActivity and InvoiceListActivity. In those screens, "has data" becomes showContent, "no data" or reply code 1111/3001 becomes showEmpty, and request failures or unparsable responses become showError. The comments that describe these branches need the same correction. Other users of the layout still need a search. A test should inflate the layout with four children and assert that each show method leaves exactly the expected index visible and the others GONE.